In the catalogue's list view, tapping a city whose branch list request is refused by the server (for example, when the session token is rejected) leaves the screen stuck. The progress spinner never goes away, no branches appear, and the user has no feedback and no way to try again short of leaving the screen. Instead, a failed load should stop the spinner and show an alert offering a retry. Accepting the retry should reload the branch list for that city, so the user can recover once the server answers normally.

In CityPoiList, the response handler only acts when the response is successful. In that case it builds a CityListWithoutHeaderAdapter from response.body().data and attaches it to mRecyclerView with a LinearLayoutManager. There is no else branch, so when the server refuses the request (a bad token, for instance), nothing happens. mProgressBar keeps spinning and the list stays empty. That is the stuck state users hit.

The fix is to add that missing else branch. It hides mProgressBar and calls MessageDialog.showAlert with a callback whose onRetry calls loadDate() again, passing true for the retry variant. The dialog helper probably already exists for other screens, so reusing it keeps the look consistent and avoids a one-off dialog. Retrying through loadDate() rather than re-sending the same call means the token logic runs fresh. I'd still check whether loadDate() shows the progress bar again on its own, and whether it is safe to call when the fragment is detached, since getContext() may be null by the time the response arrives. The failure callback for network errors may need the same treatment; I'll check how it behaves.

The test in CatalogueTest needs a few steps. Open MainActivity and switch the tabs to "Списком". Wait for "Казань (2)". Then put a bad token_key and a future time_key into Hawk so the request uses the rejected token rather than refreshing it, and tap the city. It should pin three things: an AlertDialog from ShadowDialog is showing, progress_bar is GONE, and after resetting time_key to 0 and clicking the positive button, the list shows "г. Казань, ул. Чистопольская, д. 61". That confirms retry truly reloads. It needs imports of AlertDialog and ShadowDialog.